The profile screen's tab contents are placed into the profile fragment's own frame, but the transactions go through the parent's fragment manager. The initial setup even crashes when the profile fragment has no attached manager. Tab content should be owned by and tied to the profile fragment.

Today UserProfileFragment shows the first tab with `fragmentManager!!.beginTransaction().replace(R.id.frame, ...)`, and a comment there admits it throws when the fragment isn't attached to a manager. The tab-selected listener uses `fragmentManager?.` instead, so there the swap is silently skipped. Either way the tab fragments land in the host's manager even though `R.id.frame` lives inside this fragment's view. Their lifecycle and back-stack then aren't tied to the profile fragment, and the host manager may never find that container. The correct owner for fragments nested in our own layout is `childFragmentManager`, which always exists for an attached fragment. That removes both the `!!` and the `?.` chain.

I keep `commitAllowingStateLoss` and the `currentFragment?.let` guard that skips the null tab 1 fragment while the profile loads. The bottom sheet's `onSaveInstanceState` also needs to call super. A test should check that the first tab and later tab switches put fragments into the child manager.